Tapping "Add to album" on selected photos gives no clear add step of its own. The selection is handed straight to the Albums tab from inside the action callback, instead of going through the same path the delete dialog uses. Choosing photos, including a mix of phone-only and Trove items, should open the Albums tab with them selected. A tap on an album should then add them: Trove copies right away, phone-only ones once uploaded. Removing an item from an album should also work.

Today the top bar's fourth action builds an ActionCallbackLambda with kind 5. That case copies the item ids into handler.getState().selection, clears the photo selection and calls navigator.replace(AlbumsDestination.INSTANCE) right inside invoke(). Kind 4 already exists as the generic path: it puts the items into a list state, and the screen watches that state to show a step, as delete does with deleteList. The add-to-album button already gets itemsDialogList, so I can make it kind 4 on that list. Then the screen composable shows the add step when the list is non-null, like the delete dialog, and case 5 goes away. The other option is to keep the navigation in the callback, but that side-steps the dismiss and selection-clearing lambdas the screen already remembers. It also mixes navigation into a plain action handler.

The step itself belongs in ContentTargets.itemsDialog, a composable with a LaunchedEffect keyed on the items. It sets state.selection from the item ids, runs onDismiss (which clears the dialog list) and onDone (which clears the selection), then replaces the route with AlbumsDestination. The screen passes PhotoActionLambda kinds 11 and 12 for those two callbacks. The ActionCallbackLambda doc comment needs updating: kind 4 now opens either the delete step or the add-to-album step. A Robolectric test should select one phone item and one Trove item and add them to "Trip". It should check that the Trove copy lands in the album at once, the phone one sits in pending albums, and that "Remove from album" empties the album.